Loading images and toggling visibility in adapters and dialogs is written as static helper calls on BindingAdapters, with the view passed as the first argument. This reads awkwardly next to ordinary view code. Call sites should instead read as calls on the view itself, such as imageView.loadImage(...).

In this adapter, bind calls BindingAdapters.loadImage and passes the dreamImagePickerImageview, item.image and a size of 200. The sibling adapters and CuratedPostDialog use the same helper the same way, with other sizes or null. Two of those files also call setVisibilityFromBoolean, and some call StringUtil.formatCompactNumber, in that form. The helpers are being made receiver-style extensions, so each caller needs the member import BindingAdapters.loadImage and must write the call on the view. I keep the existing BindingAdapters import because other files keep it alongside the new member import. I have not confirmed whether anything else here still uses it.

Behaviour should stay the same: the same image and the same 200 size reach the same function, and the INVISIBLE selection-indicator logic is untouched. I still need to check that the data-binding XML annotations resolve against the extension signature. A build plus a quick look at the picker grid rendering at size 200 would confirm nothing regressed.